The free-collage editor and the template editor share the same sticker canvas, but they listen to it through two different callback contracts. The canvas only accepts one callback type, so the free-collage view no longer fits it, and its method names (onPause, onDestroy, onReset) read like activity lifecycle events instead of sticker events. The free-collage view should react to the canvas the same way the template view does. Selecting, changing, deleting and deselecting a sticker should keep working, and the bitmap clean-up and listener notifications should stay as they are.

FreeView implements FreeViewListener and keeps an ArrayList<FreeViewListener> of listeners. It hands itself to the canvas with stickerView.setStickerCallBack(this). Each callback does its own work and then relays the event to every listener. onPause is a pure relay. onDestroy removes the current item from the canvas, recycles its bitmap only if that bitmap is in the static loadedBitmaps list, clears currentItem and relays. onItemFocused is empty. onItemSelected relays and then does panel work. onReset clears currentItem and relays. The view also adds stickers through stickerView.addItem and removes them through removeCurrentItem.

The canvas the view talks to is the shared StickerCanvasView. Its setStickerCallBack takes a StickerCallBack, which declares onStickerChanged, onStickerDeleted, onStickerSelected (with an empty default body), onStickerDeselected and onStickerTouched. Its add and remove methods are addSticker and removeCurrentSticker. So FreeView has to implement that interface and use those names, or it can't register itself at all. TemplateView is in the same position with its StickerCallback and its initialize/prepare calls, so both views move to the same contract.

I could keep FreeViewListener and wrap FreeView in a small adapter that converts StickerCallBack calls, or give the canvas a second callback slot. Both leave two vocabularies for the same five events, and the lifecycle-sounding names keep misleading anyone reading the relay code. I'll rename instead. onPause becomes onStickerChanged, onDestroy becomes onStickerDeleted, onItemFocused becomes onStickerTouched, onItemSelected becomes onStickerSelected, and onReset becomes onStickerDeselected. The listener list changes to ArrayList<StickerCallBack>, so downstream listeners get the same events FreeView gets. Each method body keeps its logic and only calls the new names.

A few details need care. onStickerSelected has a default in the interface, so if I miss the override the compiler won't complain and FreeView would quietly stop relaying selections and updating panels. I'll keep the explicit @Override. onStickerTouched stays empty, as onItemFocused was. In onStickerDeleted the order stays the same: remove from the canvas first, then run the loadedBitmaps check on currentItem.bitmap, so photo bitmaps that were never registered are not recycled. Then clear currentItem, then relay. The methods stay final.

Other code has to follow. FreeCollageActivity calls freeView.onReset() when it closes the effect panel, and that becomes onStickerDeselected(). Any class that registers into freeView.listeners or implements FreeViewListener still needs a look, because it now has to implement the new interface. Whether FreeViewListener has any users left also needs checking. Both addItem calls, in the sticker path and the photo path, become addSticker with the same argument order: rotation, translation, scale. TemplateView's raw listener list still casts each entry, so every entry there must also be the new type.

A test should drive the canvas and assert that FreeView's listeners see each event under its new name. Deleting a sticker should remove it from the canvas, recycle its bitmap because it is in loadedBitmaps, null currentItem and notify once. Deleting a photo item should leave its bitmap alone. Deselecting should clear currentItem and notify. Selecting should reach the listeners even when the same item is selected twice. The activity's panel reset should still clear the selection.